The quick material issuance fragments switch on bare numbers (1, 7, 8 and so on) in their Handler callbacks. This makes it hard to tell which network result each branch handles and easy to mix them up. Each branch should name the result it handles, using one shared definition in the view model.

The execute fragment's handleMessage switches on msg.what with literal cases. Case 1 is a failure: it toasts msg.obj, checks isInitialize and clears loading. Case 7 is a successful batch-detail search that builds or appends to the list. The plan and plan-search fragments use the same kind of numbers, and the number 8 is shared across fragments for the production search. Only the Chinese comments say what each number means. The values are probably sent from QuickMaterialIssuanceViewModel, so I want named constants there: Failure, SearchBatchDetailedExecuteSuccess, SearchProductionSuccess and the rest. Every fragment then refers to the same source.

The constants must be compile-time static finals with the same numeric values as today, because Java case labels have to be constant expressions. The sending code in the view model should probably use the names too, and that still needs a look. The branch bodies stay as they are. A test should confirm that each message path still reaches the same branch: failure with an uninitialized page, and the first-page versus appended-page success paths.